The key-handling callbacks on our screens label their three parameters differently in almost every class. The scene base class calls the second argument a scan code and the third a key code, while other screens use names like "event", "repeatCount" or "param" for that same third argument. In practice the second argument is the raw key code (42 for star, 35 for hash) and the third is the game action compared with the select key or Canvas.UP/DOWN/FIRE. This mislabelling makes the input code hard to read and easy to get wrong. We want consistent, accurate names everywhere, with no change in behaviour.

In the scene base class, onKey takes (type, scanCode, keyCode). The third argument is compared with Game.selectKey and forwarded to walker.handleKey and orderView.handleKey. The second goes to Game.isCancelKey and Game.isConfirmKey and is compared with 42 and 35. Those values are raw key codes for the star and hash keys. The third is what MenuView checks against Canvas.UP, DOWN and FIRE, so it is a game action. The current names are off by one: what is called "keyCode" here is really the game action, and what is called "scanCode" is the key code. Other screens make it worse with labels like "event", "repeatCount" and "param" for that third slot.

The cause is not a logic error but a naming error. Every caller passes its arguments in the right positions, so the fix is to rename the parameters only. The order stays (type, keyCode, gameAction), and every use is rewritten to the new name. I am deliberately not reordering the arguments or changing the signature shape, because that would force every caller and every subScreen.handleKey implementation to change its behaviour. It would also risk silently swapping values. A pure rename keeps each expression referring to the same positional value it did before.

The tricky part is that "keyCode" currently names the third argument in the base class, and after the rename it names the second. I have to rewrite every occurrence in the method consistently. That covers the select-key comparison, the three-argument subScreen.handleKey calls, and the two-argument walker and orderView calls, which should receive gameAction. It also covers the 42 and 35 checks, which should use keyCode. If any keyCode site is missed, the method still compiles but reads the wrong value, so I need to review this by hand rather than with search and replace. Both branches of the method, the select-key path and the fallthrough path, contain the same subScreen, walker, orderView, 42 and 35 checks. Both need the same treatment. The comment above the Character branch still says "scan code"; that wording is worth a look for consistency.

The other screens need the same rename: ShowView2, HelpView, MapView, ConfirmationView, CatSetupView, PlayerNameView, MenuView and ShopView for onKey, plus HintMenu for handleKey. Where a class uses a two-argument handleKey on a menu, the second argument should be named gameAction. The Screen base class and other handlers probably need the same names too, so the javadoc references line up.

A test should pin down that behaviour is unchanged after the rename. With the select game action on a press, a confirm key code should lead to MenuView and a cancel key code should open MainMenu. In a Character scene, key code 42 should toggle between walker and order view, and 35 should open a MapView whose return screen is the scene. The walker should also receive the game action, not the key code, when navigating.